The Vitality status level detail screen still depends on the old `uicomponents.adapter` package. The shared card and item adapters now live in `uicomponents.adapters`, so the screen needs to move to them. While doing so, the rewards section should stop relying on an untyped cast to hand the whole rewards list to its view holder. The list should stay one section item, and the type checker should guard it.

Today `VitalityStatusLevelDetailActivity` imports `CardAdapter` and `ItemAdapter` from `com.taldeza.va.base.uicomponents.adapter`. Other screens and `RewardsSectionViewHolder` are moving to the `adapters` package too, so these imports have to follow. In `buildRewardsSection` the code casts `rewards` to `Object` before passing it to `new ItemAdapter<>(...)`. That forces the single-item constructor, so the whole `List<GoalBase>` becomes one item. `RewardsSectionViewHolder`, which is an `ItemViewHolder<List<GoalBase>>`, then binds it. The cast works, but it hides the intent and would silently build the wrong adapter if overloads shift.

With the new `ItemAdapter`, the `RewardsSectionFactory`'s item type, `List<GoalBase>`, should let inference choose the single-item path without the cast, and the comment needs to explain this. I still need to confirm that the diamond resolves to the single-item constructor and not the list-of-items one, where each `GoalBase` would be a row. If it picks the wrong one, the section would break quietly. A test should pin this down: `buildRewardsSection` yields an adapter with an item count of one whose holder binds the full list. An empty title must still skip setting the container title.